The SDK's shared dialog keeps the Context it was first built with. After a user cancels it, a later call reuses that same dialog, so it can reappear on the old screen's window instead of the current one. Later calls should show a fresh dialog on the caller's screen.

DialogUtil holds one static Dialog plus a static tv_msg. init(context) builds the dialog only when it is null, so the context from the first call is kept until something nulls the field. A cancel or dismiss probably never clears it, so the next caller gets the old dialog tied to the old screen's window. I could clear the field in a dismiss or cancel listener, but that needs every close path covered, and the comment already says rebuilding depends on the field being nulled. Rebuilding whenever !dialog.isShowing() is simpler. A dialog that is showing is still reused, so back-to-back calls while it is visible do not stack dialogs. I update the field comment to match.

The static views that init sets up are probably re-bound on each rebuild, but I should check that nothing caches the old ones. The existing test that follows the link in ll_scroll_content should also check that following the link closes the dialog, so the rebuild path is the one the next call takes.